Every findViewById result in UserMoneyView, and in the other views and dialogs, is explicitly cast to the target type, for example (TextView). These casts are redundant now that findViewById is generic and infers the return type from the assignment. They clutter the code and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In UserMoneyView the constructor, the assetsChange handler's "change" branch and onAttachedToWindow each look up R.id.user_title or R.id.user_money with a (TextView) cast before setting text from RiskUtils config or UserSession.getInstance().videoCoinAmount. Because findViewById is declared generic (<T extends View> T), assigning the result to a TextView local already fixes the type, so the cast adds nothing. I'm only dropping the casts where the result is assigned to a typed variable or field. Where the call is used inline, as in QQDialog's ((TextView) findViewById(R.id.btn_submit)).setText, the cast still drives inference and has to stay. The same cleanup applies across LoadingProgress, FloatBoxView, AnswerView, AnswerDialog, FeedBackDialog and AnimationDialog, including custom types like ExpressView, BannerView, CountdownText and RainHbView.

Nothing changes at runtime. A mismatched type still fails with a ClassCastException at the assignment, and a null result, such as LoadingProgress's optional status view, still passes through. There is no new behaviour to test. A compile plus the existing screens is enough, though I'd still look at whether the compile SDK is at least 26, which the generic signature needs.